The view-all screen for a single movie or series category needs to work again and be testable. Today it does not line up with the project's resources, its view binding or the recycler-view library. The back key is also handled differently on Android 13 and later: there, the "jump back to the first item" behaviour may never run. The favourites grid has a further problem. When the user's favourites node disappears, items stay in the grid instead of returning to their non-favourite state. The screen should build, behave the same on every Android version, and track the favourites tree for movies and series separately.

The activity refers to several things whose names do not fit the rest of the project, and it is unclear where they come from: a resource class `R_2`, binding members `root_2` and `layout_2`, and an attribute written as `o3.a_2.i`. The binding class exposes `getRoot()` and a `layout2` field for the root `ConstraintLayout` with id `layout_2`. So I switch every reference to `R`, `binding!!.root` and `binding?.layout2`. For the close-search icon's unfocused colour, I use `R.attr.blackAndWhiteText`, the theme attribute that gives the black-or-white text colour. The DpadRecyclerView calls need the same treatment. The smooth-scroll interface is `SmoothScrollByBehavior`, and its interpolator method returns a nullable `Interpolator?`. The selection is set with `setSelectedPosition(0)` rather than by property assignment.

Back handling is the behavioural part. Right now `handleBackPress` registers an `OnBackInvokedDispatcher` callback on TIRAMISU and above, and uses the AndroidX `OnBackPressedCallback` only on older versions. The platform callback is only called for an app that opts in to predictive back in its manifest. Without that opt-in, on Android 13+ the press probably falls through to the default finish. That means `backKeyPressed()` never gets to move focus back to item 0 when `currentlyFocusedIndex >= 30`. The AndroidX dispatcher already works on every version, so I register only that callback and drop the version branch. The `Build` and `OnBackInvokedDispatcher` imports go with it. Opting in to predictive back instead would affect the whole app, which is more than this screen needs.

Next, favourites. The movie and series listeners both call `applyFavorites` with just the id list, so the helper cannot tell which shared list to refresh. I pass `"movie"` or `"series"` alongside the ids. When the favourites snapshot has no children, the `else` branch only calls `notifyDataSetChanged()`, but `AppConst.movieFavouritesList` or `seriesFavouritesList` still holds the old entries. The favourites category ("-1") reads those lists directly, so removed favourites would keep showing. I clear the matching list before redrawing.

The loading helpers now live in a separate Kotlin file in the same package. They need to reach `currentlySelectedCategoryID`, `streamType`, `allMoviesAdapter`, `fetchMovies()` and `fetchSeries()`. For that I widen these, along with `binding`, from `private` to `internal`. That is narrower than public and keeps them inside the module, and it is also what lets a Robolectric test inspect the binding and the adapter. One edge case matters here. A favourites grid can load while its list is empty or still being refilled. The helper should then call `fetchMovies` or `fetchSeries` once the refresh finishes, but only when the adapter is still null and the stream type matches the favourites type.

What else has to change: the binding class for `activity_view_all_vodactivity_1` must exist with these field names (`layout2`, `etSearch`, `containerCloseSearch`, `rvSearchedRecords` and so on). `AppConst` needs both favourites lists. The layout ids used for focus order (`container_close_search`, `et_search`, `container_search_icon`, `rl_outer`) need to resolve in `R`. I still need to check whether `refreshMovieFavorites` and `refreshSeriesFavorites` exist on the activity in the form the helper expects.

A Robolectric test should open the activity for a normal category and for the favourites category, for both movies and series. It should check that the grid lists the database rows or favourites as expected. It should check that removing the favourites node empties the favourites grid. On a TIRAMISU-level configuration, it should confirm that a back press at index 30 or above resets the selection to 0 instead of finishing, and that below 30 the activity finishes. Opening and closing search should also restore focus on `rvSearchedRecords`.